The WeChat share and customer-service helpers show their warning toasts through `ToastUtils.t(...)`. That is an unclear single-letter call, unlike the names the rest of the project is moving to. The warnings are "WeChat not installed" and "WeChat version too old". They should use the library's standard, self-describing short-toast method, so the code reads clearly and matches the other screens. The same messages must still show briefly.

In this class, `sharePictureToWX` and `shareEmojiToWX` each make two early-return checks. One is `isWeixinAvilible`, which shows "您还未安装微信客户端". The other is `checkVersionValid`, which shows the upgrade-to-7.0.13 message. `redirectToQiYeWxKeFu` makes only the install check. All of these toasts go through `ToastUtils.t`. Across the project, the same cryptic `ToastUtils` calls (`t`, `s`) and the `c.f` context helper are being replaced by their readable names: `showShort`, and `LanguageUtils.attachBaseContext`. So I swap each `ToastUtils.t` here for `ToastUtils.showShort` and keep the string literals as they are.

I could add a small local wrapper for the repeated "not installed" toast, but that would add indirection for no gain. Calling `showShort` directly matches the other files. Control flow does not change: each check still returns after the toast. One thing I still need to confirm is that `showShort` accepts a `CharSequence` as well as a resource id, because the other callers pass both. Any check of this should confirm that each failing precondition still shows its exact message and stops the share or redirect.